BoardChallengeResponse, along with other model classes such as User, ClassCode and the teldedor credential and attestation types, stores timestamps as `s6.r_2`. That type has an unclear name, and hashing reaches into its bare `e` field. The models should use the standard `kotlinx.datetime.Instant` for their timestamp fields. Callers would then pass and read a well-known instant type, and the models would line up with the rest of the kotlinx-based code. Equality and hashing behaviour should stay the same.

Today BoardChallengeResponse declares `submittedAt` as `s6.r_2`, both as a field and as a constructor parameter. Its `hashCode` feeds `submittedAt.e` into `ComposeRecomposer.d` as the step after `points` and before `elapsedFromPublishMs`. The same pattern appears in other models. User, ClassCode, CurriculumRevisionReference, TeldedorCredential, TeldedorAttestation and ClinicalDayScheduleItem all hold `s6.r_2` and hash through `.e`. I want to switch them all to `kotlinx.datetime.Instant` in one pass, because mixing the two types across the model layer would force conversions at every boundary. `Instant` exposes its underlying value through `getValue$kotlinx_datetime()`, so I read that value in the places that used `.e`. I keep the hash order and the ×31 multipliers exactly as they are.

In this file only the field, the constructor signature and the hash expression need to change. The `Intrinsics.checkNotNullParameter` call on `selectedOptionId` stays where it is. `hashCode` dereferences `submittedAt` without a null check, as it did before, so a null value there would still throw. The teldedor files import `s6.r_2` directly, and those imports have to be dropped. Every caller that constructs these models probably needs to pass an `Instant` now, and that still needs a look. A test should build two responses that differ only in `submittedAt` and check that they hash differently. It should also check that equal instants give equal hashes, and that the null `activeResponseMs` and `correctRank` paths still contribute 0.